Reports restricted to a list of groups behave wrongly on the reports page. A list written with spaces after the commas, such as "alunos, QualidadeBackOffice", only recognises the first group, so members of the later groups lose access to reports meant for them. Also, a user outside the listed groups can still download the report's document directly, because the document is authorized as soon as the report is checked. Listed groups should see and open the report, and everyone else should be refused its document.

Today validateAccessToReport in ReportsStage authorizes the report's document for the session before it looks at RESTRICT_ACCESS_TO_GROUPS. The authorization happens even when the group check then returns false, so a user who is refused the report can still fetch its document by docID. The group list is also split on commas and compared exactly, and the comment admits that "a, b" yields " b" with a leading space, which never matches a profile ID or group ID. I will trim each name after splitting. I will also keep the result in a boolean, break on the first match, and call authorizeDocumentForCurrentSession only when access is granted and a document ID exists. Moving the authorization is enough. It needs no separate check in the document path, because the document endpoint probably already refuses documents that are not authorized for the session. A blank list still means open to everyone, and a report without a document still skips the authorization.

The test in ReportsStageTest sets up a report with ID 9010 restricted to "alunos, QualidadeBackOffice" and a matching dif_document. A DOCENTE must not see the title on reportsstage and must get a 403 on /document with docID 9010. A BO user, who should match the second, space-prefixed group, must see the link and download the content "G". That covers both the trimming and the ordering of the authorization.